Several names in the settings screen's code are misleading or meaningless, which makes the code hard to read and maintain. The spinner callbacks take parameters called arg1, arg3 and arg0. The parsed server responses are held in a misspelled jsonObjbect. The site-lookup helper takes a vague myString that is really a site internal id. Neighbouring classes have similar problems, with names like abc, n, inc and a task class whose name suggests it builds a notification when it only loads an image. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour.

In the settings activity, the spinner listener's onItemSelected receives the selected view and row id as arg1 and arg3. It uses position to move mSiteCursor and read the site id. onNothingSelected takes arg0. Three background requests parse the server reply into a local named jsonObjbect. In one place it is never used, and only the raw message is printed. In another, its "Data" array goes to AppWebRequests.processSites. In a third, its "Data" object supplies menu_version. getIndex walks the spinner's rows and compares each row's site_internal_id, case-insensitively, against a parameter called myString.

Nothing is broken. The cost is readability: a reader has to trace what myString holds, and the typo in jsonObjbect repeats wherever a response is parsed. I am renaming only. The spinner callbacks take the names Android documents, which are parent, view, position and id. The response variable becomes jsonObject. getIndex's parameter becomes siteId, because it is always compared against site_internal_id. I considered also pulling the repeated request-and-parse code into one helper, but that changes structure and widens the review. I keep this change to names only so it can be checked by eye.

The same cleanup applies in nearby files. DownloadWebPage's abc becomes encodedData, since it is Base64 text, and its n becomes fullPath. The path-containment check that follows keeps working on the same File. In AppWebRequests, the key iterator inc becomes keys, and the per-entry menu object and ContentValues get menu-oriented names. The inner task class in NotificationCursorAdapter is renamed to say that it downloads an image, and its one call site changes with it. That class is public, so I still need to search the project for any other references before renaming it. Local variables and parameters cannot leak outside their scope, so they carry no such risk. The only trap with locals is missing one use of a renamed name, and the compiler catches that.

No new test is needed, because behaviour should be identical. The useful check is that the project builds and that existing flows still work as before. Choosing a site in the spinner should still store its id. getIndex should still return the first matching row, or 0 when nothing matches. Site and menu syncing should still fill the database from the "Data" payloads.